The orders screen only picks up a themed style when its configured name is literally "hypatia", and it then always looks up the "hypatia" entry in the orders theme map. Any other configured screen name gets no theme. The style should be matched by its actual key so every configured theme applies.

Right now the loop over `styles` calls `d0.g_2.e(style)` and throws the result away. It then compares the hardcoded string "hypatia" with `screenName`. So for "hypatia" it stops on the first style, and for any other name it runs off the end and leaves `style` at 0. After that, the theme lookup ignores the style and reads `ordersTheme["hypatia"]`. The cause is plain: the key computed for each style is never used. I could special-case more names, but the code already produces a key per style, so the fix is to compare that key with `screenName` and reuse the same key when indexing `ordersTheme`.

Edge cases stay the same. If no style matches, the loop still ends with 0 and nothing is composed. A matched style whose key has no entry in `ordersTheme` still composes nothing. The comments need rewording to match. A test should check that a non-"hypatia" name whose key exists both selects the right style and provides its theme, and that an unmatched name composes nothing.